The stock comparison screen already has its first two rows and its seventh row checked, but the one-month, three-month, half-year and one-year change rows have no expectations. They should show the real changes from the stored historical closes, so users can compare stocks over longer periods.

Today the comparison test checks rows 0, 1 and 6 of CompareDataManager's rows and nothing between them. So rows 2 to 5 (一月, 三月, 半年, 一年) can be wrong or empty without any test noticing. Those figures depend on the local server serving historical closes from closes.txt. The same work is probably under way elsewhere: 沪深300 is gaining a place in the market index panel, and the fund manager's 同期沪深300 figure is computed from stored closes.

I will pin each period row to the close the server would choose. For one month, three months and half a year, those are the closes of 11-13, 09-14 and 06-12. The year row reaches back to 2025-12-12, which is 9.43 and 13.73 for the two stocks. The edge case to watch is that lookup: the chosen date should be the stored close nearest the target, not a missing day. The expected values are exact two-decimal percentages with the sign kept, such as -3.88% and -0.60%. The test fixes those strings for both stocks in every row.